The month/time picker ignores the default time it is opened with unless the default falls on the first day of the range. For example, with a range from 1 March 08:30 to 3 March 17:45 and a default of 2 March 12:15, the wheels show 00:00, so confirming without touching them returns the wrong time. Even on the first day the hour and minute are pushed to the range start. The picker should open on the given default hour and minute, on any day inside the range, so confirming right away returns exactly that default.

When the hour range is recomputed and the day-dependent branch runs, the code overwrites `selectedHour` no matter what was there. On the start day it becomes `lowHour`, and on the end day or any day in between it becomes 0. It then calls `hourWheelView.setDefaultValue(0)` whenever the selected day is not the start day. The minute logic has the same shape: `selectedMinute` is forced to `startMinute` or 0, and `minuteWheelView.setDefaultValue(0)` is used off the start day. A default time passed in by the caller is therefore thrown away. It survives only in the narrow case where the start day's forced value happens to equal it.

Those resets make sense only when nothing has been selected yet. So I want to record, at the top of each range method, whether the selection was null on entry, and keep the per-branch resets only for that case. When a value already exists, it should stay as it is, and the wheel's default should always be the current `selectedHour` or `selectedMinute`. The flag has to be captured before the existing `if (selectedHour == null) selectedHour = lowHour`, because that line makes the value non-null.

Deleting the branch assignments outright would be the simpler edit, but it would change what a fresh picker with no default shows. On non-start days the old code lands on 0 rather than `lowHour`. Guarding the assignments keeps that behaviour for the empty case. Fixing only the `setDefaultValue` calls would not be enough either, because `selectedHour` itself has already been overwritten by then.

The tricky case is a kept value that lies outside the range for the newly selected day. Say the user is on a middle day at hour 5 and scrolls to the start day, where the range begins at `lowHour`. The existing else-branch after the null check probably adjusts `selectedHour` against the bounds, and that still needs a look, along with whether the minute path does the same. In 12-hour mode, `startHourMode` and `endHourMode` differ, so the same check applies there. The single-day case that narrows the range afterwards also depends on the kept value fitting inside it. The minute path takes its own cleared flag before the start and end minute computation, so each wheel decides independently.

A test should open the picker on the 1 March 08:30 to 3 March 17:45 range twice, with defaults of 1 March 12:15 and 2 March 12:15. Each time it confirms immediately and asserts that it gets back (3, 1, 12, 15) and (3, 2, 12, 15). That covers both the start day and a middle day. The existing test about narrowing hours on the first day of a month-long range should keep passing.